The helper that decides whether to show the webview and the go-to-page button uses confusing parameter names. The webview is named like a field, the host parameter is named after one shop, and the package parameter is in constant-style caps, even though the helper serves any shop host. The names should say what the values are, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In BaseHeadView, checkDisplayWebview takes a WebView named mWebViewShopee, a host, a string called shopee and a package called SHOPEE_APP. When the host equals the given shop host, it always hides the webview. It shows btnGotoPage only when Util.checkAppInstalled reports that the app is missing. The names suggest the method is tied to Shopee and that the last argument is a constant. It actually works for any host and package pair, and the m prefix wrongly marks a parameter as a field. I'm renaming the parameters to webView, shopHost and shopApp and leaving the logic exactly as it is. That includes the equals call on host, which still assumes host is non-null.

The similar helper in BaseWebviewActivity gets the same shopHost/shopApp names for consistency. A few unclear locals in ReviewActivity get clearer names too. Because this is a pure rename, existing tests should pass unchanged. A useful test would check the three cases: host mismatch leaves visibility alone, app installed hides both views, and app missing shows only the button.